The favorites view shows "no results" when nothing is starred yet, which reads like a failed search instead of telling the user they have no favorites. Also, tapping update while offline leaves the progress circle spinning next to the network error toast. Both states should read correctly.

When the filtered list comes back empty, the fragment always sets search_no_results on the empty view. That fits a name search that matches nothing. It does not fit the favorites view with no query, which the menu also runs again whenever it is rebuilt. I'll keep the same branch and pick search_no_favorites only when searchingOnlyFavorites is set and the search text is empty, using TextUtils.isEmpty so that null and "" count the same. A favorites search with actual text that matches nothing still shows "no results", and the non-empty path still sets list_empty in advance.

In the update path, when there is no network, the fragment toasts error_network_not_available and never starts the task. That means nothing ever hides the progress circle. I'll call hideUpdatingProgressCircle before the toast. Tests should check three things: the favorites view with no stars shows the no-favorites text, a search with no matches shows no-results, and an offline update leaves no spinner behind.